The passenger details screen in the NDC booking flow is out of step with the shared code it depends on. The NDC data and booking managers, the data utilities, the custom dialog, the dialog listener interface, the navigation handler, the tracking builder and the passenger adapter have all moved to a new API, and this activity still calls the old one, so it no longer builds. Bring the screen in line with those APIs. Order creation, date and origin lookup, the name-too-long and reselect-flights dialogs, network handling, tracking and country-code selection should all keep behaving as they do now.

The activity calls the shared layers through names those layers have dropped. NdcDataManager is the clearest case. Its reset has become cleanAllCachedData and setFlowType has become setNdcFlowType, which the offer-details screen also moves to. On this screen the affected calls are buildOrderCreateRequest, createOrder with its ApiCallback, and getProductsData. The data utilities used for departing date, returning date and outbound origin have changed too, as have the dialog builder with its DialogButtonListener, the navigation handler's view-model getter, the menu binding, and several adapter methods. The logic around these calls is sound. It just needs to point at the current names.

Most of the fixes are straight renames with matching signatures. The request builder becomes convertToOrderCreateRequestModel. The order call becomes callOrderCreate, taking an OnDataReceiveListener that keeps onSuccess. TealiumTrackingBuilder.createProductsData now takes getProductDataForTracking. On the adapter, validateAll becomes validateAllItems, isPaxNameLengthValid becomes checkNameLengths, updateCountryCode becomes setCountryCode and setNetworkAvailable becomes setNetworkConnected. The missing-offer branch calls finishWithNoData. Two calls need more than a rename. The old savePassengers call becomes NdcMmbManager.INSTANCE.initPaxListMemberId, and that name suggests it sets member IDs on the passenger list rather than just storing it. I need to confirm the manage-booking side still gets the passengers it used to. The menu binding now goes through getBaseActivityDelegate().setNavigationUIHandler instead of getMenuController().bind. It is probably equivalent, but I'll check the delegate wires the drawer the same way.

For origin lookup I could keep a local helper that wraps the old behaviour. The utilities already offer getDepartingSegmentsFromNdcJourney and getOriginCodeFromSegmentList, though. getNdcBookingDepartingDate and getNdcBookingReturningDate take the same journeys and segments. Using them directly avoids a second copy of the outbound-segment logic. The one subtle point is that the new origin helper works on a segment list, not one segment. It has to return the first segment's departure code, because outboundOrigin keys the contact-number metadata and feeds the pax-name-too-long alert text.

The dialogs need the most care. The name-too-long path used to get a Dialog from customDialog.show() and then configure it through init(). Now it takes the handle from newBuilder().getDialog() and configures it through getBuilder(). I need to confirm getBuilder returns the builder that newBuilder created. Otherwise the title, message and listener would go to a different instance from the one being dismissed. The listener becomes a ViewActionListener, and the positive-button work moves into onViewDetached with an empty onViewAttached. Those callback names are unclear for button clicks, so I'll confirm in the dialog code that onViewDetached is what fires on the positive button. The old chain also called setHtmlEnabled(true), and the message joins content and contact text with "<br><br>". The new builder has no call by that name here, so I still need to find out whether it renders HTML. The reselect-flights dialog goes through the same changes.

The other changes are in the rest of the NDC flow. The offer-details screen moves to cleanAllCachedData and setNdcFlowType. Elsewhere ApiCallback drops its boolean first argument. Any other caller of the old names will fail to build in the same way, so a project-wide build is the real check.

For tests I want the following pinned down. A valid form with acceptable name lengths leads to callOrderCreate with the converted request. A form that fails checkNameLengths sets paxTooLongErrorBarModel.isErrorShow and shows the dialog with the outbound-origin contact text, and its positive action dismisses the dialog. A missing offer finishes the screen. A network drop disables the CTA, and reconnecting runs validateAllItems(true) again. A country-code pick updates the adapter at phoneNumberPosition.